The text helper class does not compile against the project's libraries. Its signatures and calls use short, unclear names where it means Koin definitions, modules and instance factories, androidx data binding, observable fields, fragments and live data, ExoPlayer's Format builder and ParserException, and CleverTap's Logger. The network-time coroutines also call a tag-and-message error logger that the class does not provide. Every helper should keep its current behaviour while using the real library types and methods. The coroutines should be able to log their success and error markers through the helper class. Until then, the module does not build.

Many helpers in TextHelpers are thin wrappers: they register a factory, append to a StringBuilder, set a field, or post to live data. The trouble is the types and calls. Parameters and return types are typed as d2.c.c.g.a, d2.c.c.k.a, w1.k.j, m, t, h0, m1.b and y1_2, and the bodies call registry.a, field.e, g.a, h0.j, videoTracking.n and recyclerView.A(). Those names are unclear and do not line up with the libraries the project really depends on. The comments repeat them too, with wording like "only passed to j.d". The usages show what each one is. The registry takes a tag, an instance factory and a flag, so it is a Koin Module with saveMapping, and the factories are SingleInstanceFactory and FactoryInstanceFactory over a BeanDefinition. The field is an androidx ObservableField, the binding lookup is DataBindingUtil.bind, and t is MutableLiveData, which is already imported.

I am mapping each helper onto those real APIs one at a time. I am not redesigning anything, because callers depend on the exact order of effects. requestLoad still builds the factory first and returns the same instance it hands to saveMapping. executeStatement still logs the built text before statement.execute(), so the text is logged even when execute throws SQLException. notifyWithBuilder still passes the text first and the tag second. For it I keep an instance Logger parameter and call debug(text, tag) on it, but the other logging helpers use the static Logger.d. That split probably matches how CleverTap's Logger is meant to be used. I will check that both overloads exist in the version we depend on.

Three helpers change shape a little. createLogException used a static factory on y1_2; with ParserException I call the constructor with the built message and the throwable. createBuilderWith becomes new Format.Builder().setId(int), so I need to confirm that overload exists in our ExoPlayer version. appendClassOf only reads the component's class, so its parameter can widen to Object without changing output. logLocalizedMessage only needs getLocalizedMessage, and the error is a JSONException.

appendViewDescription is the only one where the method it called is unknown. I can't map recyclerView.A() to any public RecyclerView method. So I append a description I build myself from the view, its adapter, its layout manager and its context. That changes the text callers get, and it now starts with a space. Anything that parses or compares this string would need a look. A null adapter or layout manager just prints "null".

The other piece is the network-time coroutines. They call logErrorPair(tag, message) unqualified, and TextHelpers only has the variant that first runs two Intrinsics null checks. I am adding a plain two-argument logErrorPair that calls Log.e(logTag, logMessage). The Kotlin files then need to import app.text.TextHelpers and call it qualified. The existing checked variant stays as it is: Log.e still runs only after both checks pass, and I am only rewording its comment to drop the unclear names.

Tests should pin down a few things. requestLoad returns the same factory it registers under the tag and flag, and requestWithCallback registers a FactoryInstanceFactory. applyLastPageFlag sets the field to result.isLastPage(). executeStatement logs before execute, even when execute throws. createLogException builds the message as prefix followed by value and keeps the cause. The new logErrorPair writes Log.e with the given tag and message. submitList, postWrapperA and postWrapperB post ApiResult.Success and ApiLoadingState to a MutableLiveData, with arguments in the order status, value, tag.